The warrior actor's logic is cluttered with leftovers that do nothing: locals that are declared and never read, receiveHit results stored in variables nobody checks, bare isHitFrame() calls whose result is thrown away, a boolean compared to true, and a temporary copy of a parameter used once. They trigger compiler and IDE warnings and make the combat and state code harder to read. They also suggest meaning that is not there. I want this dead code gone, with gameplay exactly as it is now: the same damage, crit rolls, random draws and state changes.

In the warrior class, a lot of the state and combat code carries values that are never used. The growth loop in the stat-raising code has an `idx` counter above it that is never read. In the case-18 branches of the two state handlers, `retreat` and `counter` are set to false and never consulted. `changeState` declares `unusedIndex` and tests `transitionLocked == true`. In the combat paths, `updateGrab` stores the result of `receiveHit` in `flag`, `attackGroup` stores it in `hpChanged`, and `attackNearby` assigns the damage to `bonus` through an assignment inside the argument, or through a chained `total_damage = (bonus = ...)`. It also copies `params[8]` into a short `n` only to pass it straight to `Chance.rollPercent`. Apart from `n`, which is read once by that call, none of these values is read afterwards.

The cause is only accumulation, not a bug. It still costs something: the stored hit results look like a check was meant to follow, and the chained assignments hide the fact that only one value matters. I want each expression written in its plain form. The calls to `receiveHit` stay, because they do the real work of applying the hit. Only the unused binding goes. The damage formula `Chance.randomInt(10) * params[6] / 100 + params[6]` stays as it is and is assigned directly to `total_damage` or passed directly to `receiveHit`. `rollPercent` gets `this.params[8]` directly. That value was already a short going into the same parameter, so the argument is unchanged.

The bare `this.isHitFrame()` calls in `updateRecover` and `updateStun` need more care than the locals. Dropping a call is only safe for behaviour if it has no side effects. The name reads like a query, and the result is discarded in both places, but I still need to read `isHitFrame` before removing them and confirm it does not advance a counter or latch state. The same goes for the matching call in the enemy's patrol action. If it turns out to mutate anything, those calls stay.

I keep the order of evaluation intact on purpose. In `attackNearby`, `variant` is still read before `receiveHit`. The number and order of `Chance.randomInt` and `rollPercent` calls do not change, so the random stream the game draws from stays aligned. That matters more than style here, because any change in draw count would shift every later roll. I do not restructure the switch cases or merge branches, even where the case-18 paths now look thin. This pass is about dead code, not about reworking control flow.

The same kind of cleanup applies in a few sibling classes, and I'll do those alongside. The enemy's distance code has a stray `Math.abs` whose result is discarded. There are unused locals in the palette chunk patcher, the pixel blitter and the menu screen. The menu also has a self-assignment of the form `animHalfHeight = animHalfHeight += 16`, which reduces to a plain `+= 16` with the same result. Nothing else should need to change, since no signatures move.

For verification, the build should compile cleanly with fewer unused-variable warnings. A test should pin down that behaviour is identical. Ideally, run the warrior's attack, grab, group-attack and state transitions with a fixed random seed, and assert the same damage totals, crit outcomes, hit coordinates and resulting states as before. Also check that the stun and recover states still hand off to states 12 and 0 once the animation finishes.